The helper listener and request classes around TopicActionController name their constructor and callback parameters generically, such as paramTopicActionController, paramImageView and paramView. This hides what each argument is for. Rename them after what they hold so the code reads clearly, with no change in behaviour.

PraiseClickListener's constructor takes paramTopicActionController, paramImageView, paramTopicBean and paramTextView. It copies them into fields that already have good names: owner, praiseButton, topic and countView. Its onClick takes paramView. Since each field already says what it holds, the clearest fix is to name each constructor parameter the same as the field it fills and assign through this., which is the usual Java form. A new naming scheme would only add noise. onClick's parameter becomes v. As far as the visible body goes, it does not read that parameter, but I still need to check the rest of the method so no leftover paramView reference breaks the build.

This is a pure rename, so argument order and types stay the same and callers don't change. I'm applying the same rule to the sibling classes (PraiseResponseListener, TopicClickListener, the request and error listeners) so they stay consistent. No new test is needed. Compiling and running the existing praise flow should show the same behaviour as before.